The view binding classes for the review screens, including the temp-write fragment binding, depend on helper types with unclear names: a BoxContent lookup helper, a local ViewBinding or LayoutBinding interface, and a reporter called through io.sentry.g. When a required view is missing, bind logs the problem and returns null, so the failure surfaces later as a confusing crash somewhere else. These bindings should use the standard AndroidX view binding library and its conventions. A missing required view should fail immediately, at bind time, with an exception that names the missing view's ID.

Right now bind in FragmentReviewTempWriteBinding looks up each child through BoxContent.findChildViewById(id, rootView), with the ID first and the root second. The class implements a ViewBinding interface imported from the unnamed package. When a lookup comes back null, control breaks out of the labelled missingId block. The method then resolves the resource name, passes "Missing required view with ID: " plus that name to g.b, and returns null. The comment above that branch says only the first missing ID in lookup order is reported. A null return contradicts the class's own promise that instances exist only once every view has been found, and callers have no reason to expect null.

I want these classes on androidx.viewbinding. That means importing ViewBindings and ViewBinding from there and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper, so every call site needs the swap, not just a rename. On failure, bind should throw NullPointerException with the same message text instead of logging and returning null. I'll drop the stale comment along with the io.sentry.g import. I'm keeping the labelled-break structure because the failure branch still depends on id being assigned before each lookup. Only the first missing ID in lookup order is named, and that ordering stays as it is.

The same migration applies to the sibling bindings. FragmentMyReviewBlindBinding and FragmentMyReviewTotalBinding implement LayoutBinding and call BoxContent.findChildView. They should switch to implementing ViewBinding and calling ViewBindings.findChildViewById, keeping their explicit casts. FragmentReviewRecommendBinding, with its 29 lookups, needs the same treatment. Any other generated binding that uses these helpers probably needs it too. Code that calls bind and checks for null probably needs a look, because it will now get an exception instead. In the temp-write binding, LayoutHeaderBackBinding.bind runs on the header before the remaining lookups, so a failure inside that nested bind also depends on how that class handles missing views. It is probably being migrated alongside.

A test should inflate fragment_review_temp_write and check that bind returns a binding whose fields are all non-null. It should also build a root that lacks one required view, for example txt_write_count, and assert that bind throws NullPointerException with a message naming that ID. A further case should remove two views and confirm that only the first one in lookup order is named.